On the levels screen, picking a level shows only a bare list of its puzzles. Nothing tells the player what mix of difficulties the level was dealt, such as "Mostly Hard, one Standard". The screen is moving to a history-style list that needs two things from the level progress data: the listed levels (the finished ones plus the current one), each with the puzzles solved in it, and a picked level's deal as dealt puzzles, not as display rows. That way the level's page can open with a summary of its deal.

Today `levelsFor(number)` checks the number against `DealGenerator.puzzleNumbers`, looks up the recorded pool size in `counts` (falling back to the catalogue size), deals with `dealCount`, and turns each `DealtPuzzle` straight into a `LevelEntry`. The dealt puzzles themselves never leave the method. The summary is meant to come from `DealGenerator.summarize`, which the summary test feeds `DealtPuzzle`s, so the page needs the raw deal. I'll move the range check and the deal into a new accessor, `entryAt`, that returns the dealt puzzles. `levelsFor` then maps that result to `LevelEntry`s. This keeps one copy of the deal logic and keeps `levelsFor`'s output the same for the puzzle rows. An empty result when the number is out of range or `deal` returns null stays as it is. `entryAt` takes an `Integer`, so a null argument would fail on unboxing; callers should pass a real level.

For the list I'll build `entries` once, in the constructor. I'll put `completed` into a `LinkedHashSet` and add `current`, so the current level appears once even when it is already completed. Each number then maps to `solvedIn(number)` as an immutable map entry. I'll leave the order unsorted, because the list code sorts by level. I still need to check that `solvedIn` only reads fields already assigned at that point in the constructor. The list is a snapshot: it reflects the progress at construction and does not update later. The old screen listed `availableLevels` plus current, so I should confirm that finished levels plus current is the set the list should show.

The screen's body moves over to the history list, the level cards and the level page, all of which read these accessors. Tests should check that the current level appears exactly once in `entries` when it is also completed, and that `levelsFor` yields the same rows as `entryAt`'s puzzles.